When a row in the blocks list is swiped, the colour strip and icon that appear belong to the opposite swipe action. A rightward swipe shows the left action's visuals, and a leftward swipe shows the right action's. Each swipe should show the feedback of its own action, so users can tell what will happen.

In SwipeCallback's drawing code, a positive dX is a rightward swipe. In that branch the code draws leftBackground, bounded from itemView.left, and leftIcon at itemView.left plus iconMargin. The zero-or-negative branch draws rightBackground and rightIcon against itemView.right. The geometry is correct: the strip grows out of the edge being uncovered. What is wrong is which drawable goes with which direction. The "left" and "right" properties are probably named after the swipe action, not the screen edge where they are drawn. I'll keep the bounds and positions exactly as they are and swap only the drawables in each branch. Renaming the properties would touch every place that assigns them, and those need a look first.

The dX == 0 case still falls into the else branch, where the strip has no width. The icon is still drawn there, now using leftIcon. A Robolectric test should set distinct left and right icons and call onChildDraw with dX of 50 and then -50. It should assert that the draw order is right then left.